When the pool wraps a DataSource and fetches a fresh connection, any failure after the DataSource hands the connection back leaks it. That covers setting the type map and the lifecycle callbacks run after creation and after get. The exception reaches the caller, but the physical connection is never closed. Under repeated failures this can drain the underlying DataSource or database. Such a connection should be released before the error propagates.

Today the method takes a start time and calls this.dataSource.getConnection(). It then runs connection.setTypeMap(this.typeMap), records the allocation time, and bumps totalNewConnectionsCreated, totalActiveConnections and totalConnectionAllocationTime. Finally it invokes lifeCycle.afterNewConnectionCreation and lifeCycle.afterGetConnection. setTypeMap can throw SQLException, and either lifecycle hook can throw too. Nothing catches that, so the local connection reference is simply dropped, and no one else holds it to close it. Also, if a hook throws, the counters have already moved, including totalActiveConnections, so the pool reports an active connection the caller never received. I am only fixing the leak here. Whether the counters should be rolled back still needs a look, and I won't claim it is handled.

I'll wrap everything after getConnection in a try/finally with an allocated flag, set true only after afterGetConnection returns. If the flag is still false, I close the connection. A failed close is caught and logged at debug, so the original exception is what propagates rather than being masked. A flag with finally avoids listing each exception type, and it also covers RuntimeExceptions and Errors thrown by lifecycle callbacks. A failure in getConnection itself leaves nothing to close, so it stays outside the try. A test should make setTypeMap or afterGetConnection throw and assert that close() was called on the mock connection. It should also check the original exception still reaches the caller, and that a throwing close() doesn't replace it.